When a download ends (success, failure, pause or cancel) and a listener asks for the same task to be downloaded again from inside that callback, nothing new happens or the download is left in a confused state. The finished job still counts as running while its listeners are told. Callers commonly retry from onFailed or restart from onSuccessed or onPause. A request made from any of these end callbacks should start a fresh download, just as it would a moment later. The statuses and the order of the callbacks should stay as they are now.

Today the job's run method calls finish inside its try block. finish sets the final status on info and calls tell right away: onCanceled, onPause, onFailed (including the 1039 "cannot move to" case), or onSuccessed followed by onFirstSuccess on a first download. Only after that does the finally block run jobs.remove(info.getId(), this) and, for a paused or failed status, put the job into stopped. So every listener runs while this job is still registered in jobs under its id. A start request made from the callback probably sees the id as busy and is dropped. Then the finally block may also file the old job in stopped after the listener has already acted. Whether start checks jobs, stopped or both still needs a look, but the ordering is wrong either way.

I want to keep the status work where it is and move only the telling. finish still sets the status, deletes the temp file on cancel and renames the temp file on success, but it returns a Runnable that does the telling instead of doing it. run keeps that in a local, lets the finally clean up jobs and stopped, and then runs it. I prefer this to calling jobs.remove early inside finish, because that would split the bookkeeping and leave the stopped entry out of step. Firing the callbacks from the finally block is also worse, since a listener throwing there would mask other exceptions.

Edge cases: when the interceptor stops the task, or something throws before finish, the local stays null and nothing is told, same as before. If a listener throws now, the cleanup has already happened. In the rename-failure branch the early return becomes a returned Runnable, so onSuccessed is still never sent there. Success still tells onSuccessed before onFirstSuccess.

A test should pin down that starting the same task from onFailed, onSuccessed and onPause runs a second download. When a callback runs, jobs should no longer hold the old job. stopped should not be left holding a stale job after the restart. Listener order and final statuses should stay unchanged.